The "save image" action names the chart JPEG after the date, the game and the period. It still reads the selected game through an older index field, while the rest of the app is settling on one selected-game field. The saved file name, and the chart description set while saving, must name the game the user actually has selected.

Right now the listener builds imgName as date, then activity.gameNames.get(activity.gameIndex), then StatisAdvMainActivity.getPeriod(activity), in the form yyyy-MM-dd_<game>_近<period>期_分析圖表.jpg. It puts that name plus " by 樂透方程式!" into the chart description while the image is saved, and clears it afterwards. The base activity now holds the selected game as lottoType, renamed from selectedType. SmartLaunch, SmartPick, UserDefineSubmit and StatisSubmit all switch their gameNames lookups to lottoType. If this listener stays on gameIndex, it probably breaks the build, or it keeps a second copy of the selection that can drift. So I key the lookup on lottoType as well, instead of keeping both fields in sync.

Elsewhere gameNames takes a LotteryType key, such as gameNames.get(LotteryType.Lotto649), so lottoType has to be one of those keys. If it is null or not in the map, the lookup returns null and String.format writes "null" into the file name. It is still worth checking what the type defaults to before the user picks a game. A test should select a game, trigger save, and check that the file name and the description both contain that game's name, and that the description is cleared afterwards.